The binding classes carry duplicate fields that only point at views they already expose under their real names. These aliases exist to match the names some listeners and observers happen to read. Remove them so each view has one name, and make every reader use the canonical field.

In AbstractCustomersBinding, bottomSheetLayout is just layoutRoot under a second name. The constructor assigns it from the same argument, and its comment says it is there for PeekHeightLayoutListener. Keeping two public fields for one view hides which name is real. It does not invite drift, though, since both are final and neither can be reassigned. The cleaner fix is to have readers use layoutRoot directly, not to keep adding alias fields for each caller's naming habits.

The same pattern runs through the search, store-select, recent-sales and dashboard bindings. So the whole sweep happens together. PeekHeightLayoutListener switches to layoutRoot for the customer sheet and to layoutContainer for the product sheet. ResourceObserver, ReportStateObserver, HomeActivity and the other readers probably need the same renames, and I still need to check each one. The compile is the real test here: any reader left on an old alias fails to build. Beyond that, a check should confirm the peek-height listener is still removed from the root view's ViewTreeObserver.